The KYC flows decide how to treat the flow type through an unclearly named helper, e_2, with one-letter methods, imported from androidx.core.content.pm. Nobody reading these screens can tell what the checks mean. I want every check to read directly in KycFeatureFlowType terms, with the same behaviour as today.

In KycVerificationWaiter, the "Shown_AadhaarSendingOTPScreen" event is logged only when e_2.H(e_2.D(...)) passes on the sheet's kycFeatureFlowType argument, and the loading dialog is shown for every flow. Judging by how it is used across the KYC screens, e_2.D probably turns the raw string argument into a KycFeatureFlowType. e_2.H probably tests for LENDING, and e_2.J tests for anything other than UNKNOWN. The helper's names hide that intent, and its package has nothing to do with KYC. So I'll inline each one as KycFeatureFlowType.valueOf plus an explicit == LENDING or != UNKNOWN comparison, and drop the import. I'm not adding a new wrapper, because that would just recreate the indirection under another name.

The same substitution has to go into the Aadhaar manual entry, PAN, OTP, captcha and capture-photo screens, so that the helper has no callers left. One edge case is that valueOf throws on any string that is not an exact enum name. The nav argument defaults to "UNKNOWN", but I still need to check that every caller passes a valid name, and whether e_2.D was more lenient. A test should pin that a LENDING argument logs the event, that other flow types do not, and that the dialog appears in both cases.